When a user opens the device list to add a device, the device types from the server's catalogue appear, but nothing makes sure the loading spinner goes away once they do. A spinner left showing over the list can block the user from picking a camera type. The test for the catalogue screen should check that it is gone.

Today the test opens DeviceListActivity, waits until the "Q2 Pro" row appears in R.id.recycler_view_content, taps it, and checks that BrowserActivity is started for the guide. It never looks at the progress dialog the screen shows while it fetches the catalogue. So a spinner that stays up after the rows arrive would go unnoticed. Rows showing up only means the adapter got data. It does not mean the dialog was dismissed, because dismissal may be posted separately.

I plan to settle the main looper with HomeRig.awaitSettled() right after the row appears, so any queued dismiss has run. Then I assert that ShadowDialog.getLatestDialog() is not showing, before the tap. This needs imports for ShadowDialog and assertFalse. One thing to look at: getLatestDialog assumes this screen's spinner is the latest dialog created. If the screen shows no dialog at all, the call would probably fail with a null. That is worth confirming against how DeviceListActivity shows its loading state.